The youth hub tests start their screens directly instead of reaching them the way a user does. The detail screen test builds CyviRioDetailActivity from a hand-made intent that carries an offerId, so it cannot catch a broken link between the hub's offer card and the details. The home test also builds the hub activity directly. The tests should open the hub from home, tap the offer's card, and check the details that card actually opens.

At present, redeemShowsTheCardAndMarksTheOfferRedeemed creates an Intent with "offerId" set to "Y2" and builds CyviRioDetailActivity from it with Robolectric. Only a comment records that this matches what Navigator.gotoCyviRioOfferDetail does. If the card's click handler passed a different extra, or opened the details of another offer, this test would still pass. I want the details to come from tapping the "Student flights" card on a hub that was itself opened from home. The hub test needs that same entry, so I am adding a shared helper to Screens, youthHub(). Home has no youth hub section to tap in this version, so the helper calls HomeFragment.onSeeAllCyviRioClicked, takes the next CyviRioHomeActivity, and clears the next started activities on the hub. Home starts permission prompts before it opens the hub, and those would otherwise confuse a later next() call.

In the detail test I wait for "Student flights" in the hub's list, tap it, and take the CyviRioDetailActivity with Screens.next. I still keep the intent, now read from details.getIntent(), because the rest of the test probably uses it to reopen or compare the details after redeeming. The assertions stay the same: "Economy fares" shows, and the offer is marked redeemed after the ISIC card flips to its back. The Javadoc on both test classes should say the screens are now opened through their real paths.